In LinkedIn integration settings, once I allow a contact such as Sam Rivera to sync messages, the page gives no sign of it. I want each allowed account listed, with its profile link, and a way to remove it. Removing should restore the option to allow that person again. Without this I cannot see or undo which accounts are syncing.

Today, in settings under the integrations tab, the LinkedIn panel offers an action labelled "Allow Sam Rivera to sync messages". After I tap it, nothing shows which accounts are allowed, and there is no way to revoke one. The fix belongs in the settings UI and in whatever stores the allow list. I'd rather render allowed accounts from stored state than flip local UI state, so the list survives a reload. Each entry should show the account's profile path, such as linkedin.com/in/sam-rivera, and carry a "Remove" control. Allowing an account should hide its allow prompt, and removing it should bring the prompt back.

The other files probably need a list of allowed accounts and a delete path. I still need to check how allowed accounts are persisted now.

The test should pin down the whole round trip. It calls connect, opens the settings page, taps "LinkedIn" and then taps "Allow Sam Rivera to sync messages". It then waits for the profile link and for the allow prompt to go away. Finally it taps "Remove" and waits for the allow prompt to come back. The test uses a single account, so the bare "Remove" label is unambiguous here.